The AnimationFlagsProvider constructor still declares its lucky-number parameter as LuckyNumberProvider2. Its superclass and sibling providers now use LuckyNumberSource, so the signatures no longer match. It should accept LuckyNumberSource so the providers line up and can be wired together consistently.

AnimationFlagsProvider extends AppInfoProviders. Its constructor takes six providers, passes all of them straight to super, and only then runs Intrinsics.checkNotNullParameter on each one. The lucky-number argument is typed LuckyNumberProvider2, while this same update moves related classes such as HiddenOdiFormState, which also extends AppInfoProviders, to LuckyNumberSource. Leaving this one behind leaves an inconsistent parameter type. It probably also conflicts with what AppInfoProviders' constructor now expects, though I still need to check that.

The fix is only the parameter type. I keep the parameter name luckyNumberProvider so the null-check message string stays the same, and I leave the super call and the check order exactly as they are. I could add an adapter or overload that still accepts the old type, but that would keep two names for one concept alive. Every place that constructs this class, including DI bindings, still needs a look to make sure it passes a LuckyNumberSource. A test should build the provider with a LuckyNumberSource and confirm that passing null still fails with the "luckyNumberProvider" message.